The transfer button's click handler, like click handlers across the UI, subclasses a listener type whose name, `f`, and callback, `a()`, say nothing about their purpose. Readers can't tell these are click callbacks. The listener and its method should have names that say what they do.

Right now TransferScreen imports `com.badlogic.gdx.scenes.scene2d.utils.f` and attaches an anonymous subclass to `transferButton`, overriding `a()`. That override fires the `startDataTransferNotice` with no payload and then hides the popup. The same pattern appears in CodeEntryScreen, MessageScreen, SuccessScreen, ActionSelectPopup, TuneItemRow and several upgrade widgets. The class is the shared click listener, but its one-letter name gives no hint of that. I'm renaming the type to SimpleClickListener and its callback to onClick, and updating every import, subclass and override together.

I'm renaming rather than wrapping `f` in an adapter, because an adapter would keep two names alive for one concept. This is a rename only. What each handler does stays the same, and `setDisabled(true)` on the transfer button is untouched. Comments that cite `a()` by name, like the one in UpgradeCheckBox, need updating too. Any leftover reference to `f` or `a()` in files I haven't touched yet still needs a look, since `@Override` will fail compilation on any missed override. A test could click the transfer button and check that the notice fires once and the popup hides.